The boat timetable ("ORARI BATTELLI") sometimes never offers the newer timetable database. If garbage collection happens while the answer to the version check is waiting for the main thread, that answer is silently lost, and the user is stuck on old timetables. The offer should appear reliably, and a test should reproduce the garbage-collection window so this cannot come back.

The version checks in DataFacade pass an anonymous AsyncHttpResponseHandler to client.get and keep no reference of their own. The HTTP client holds these handlers only weakly. So when the response has arrived but its delivery is still queued for the main thread, a garbage collection can drop the handler, and onSuccess never runs. The offer dialog then never shows. The existing test only idles the looper until the dialog appears, so collection almost never happens in that window. To fix this, I keep each version-check handler strongly referenced from the moment it is created: an instance initializer adds it to a set in DataFacade, and onFinish removes it. That covers both failure and success, so the set does not grow. Making the client hold strong references would also work, but that client is probably a library, so owning the references on our side is simpler. Both version-check call sites need the same treatment.

The test should force the bad window. It opens "ORARI BATTELLI" from the menu list directly. Then, while waiting for the offer, it runs one main-looper task at a time with Thread.sleep and System.gc in between, failing with "no offer" if nothing appears within the deadline. After the offer shows, it waits for "Linea 1", checks that "Linea N" is still absent, accepts the offer, and waits for DB_VERSION to become "5".